Several response models (the login, token, accounts, config, tool config and URI replies) each carry their own identical success check: HTTP 200, code 0 and a "result" field. Define that rule once and share it, so the models cannot drift apart and new models get it for free.

Right now LoginEntity implements ResponseModel and writes out its own isSuccess, which builds a JSONLint and checks httpCode == 200, code equal to 0 and the presence of "result". ConfigModel, ImplConfigModel, AccountsEntity, TokenProvider.TokenModel and UrisProvider.UriModel carry the same body word for word. Any change to the success rule means editing every copy, and a missed one would quietly treat a reply differently.

I'll put the check into an abstract base class in the network package. It implements ResponseModel and leaves parse to each model. Each model then extends that base instead of implementing the interface, and loses its override and the JSONLint import. A default method on ResponseModel would also work, but probably not every response model follows this rule, so I keep it opt-in through the base class. Each model's parse and its other members stay as they are. Extending a class uses up the single superclass slot, so I need to confirm none of these models already extends something. A test should check that a subclass accepts 200 with code 0 and a result, and rejects another HTTP code, a non-zero code, or a missing result.